The group member list has two problems. In a Restricted group, opening it crashes if the current user has no group member record, for example after leaving or being removed; it should simply treat that user as unable to manage. Also, when the member list refreshes while a search term is typed, the full unfiltered list replaces the search results, so the list no longer matches the query.

isManage() fetches the current user's GroupMember through getGroupMember and, in a Restricted group, reads groupMember.type right away. The documentation even says the record must exist. When the user is no longer a member, that lookup probably returns null and the type read throws. The fix is to treat a missing member as not permitted: the condition becomes groupMember == null || (not Manager && not Owner). Java's && binds tighter than ||, and || short-circuits, so the type is never read on a null member and the result stays the same for real members. Non-Restricted groups keep returning true no matter what. I will also update the doc comment.

The refresh path assigns members, hands them to groupMemberListAdapter and notifies it, which drops any filter that is active. After that, if mEditTextView exists and its trimmed text is non-empty per CommonUtils.StringNotNull, I call gotoSearch() to apply the query again. A test should cover a Restricted group with no member record returning false, and a refresh with a search term typed, where the results should stay filtered.